Under the Compose test rule, the app's screen effects resume on whatever thread emits, not on the main thread as they do on a phone. The sort-channels UI test needs a special override just to make navigating back after saving work. UI tests should run composition, effects and frames on the main thread, so tests exercise the real app wiring without per-test workarounds.

Right now sortChannelsDragSaveAndRestoreDefaultOrder in LiveTvTest calls loadKoinModules to redefine SortChannelsViewModel with Dispatchers.Main. The comment in that test explains why. The rule's default dispatcher is unconfined, so effects resume on the emitting thread. The save effect navigates back, and that has to happen on the main thread. This is a symptom of the test setup, not of the view model. Patching it per view model means every new screen with a similar effect needs its own override, and the test no longer checks the real Koin definition.

I'd rather fix the rule itself. In AppSession, and also in StartApp, I'll build the rule with createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()), so composition, effects and frames run on the main thread. Then the Koin override and its imports can go away, and the test uses the production view model. The existing drag, save and restore flow should still pass this way. If it does, that confirms navigation back after save works without the override. Other tests that relied on eager unconfined execution may now need idling or waits; that still needs a look.